The tests for the more-ticket-actions web view, and others like them, press buttons with a bare performClick on views that sit in no window. That passes even when a real tap on the tickets screen would not land. These tests should press buttons the way a user does, on a view shown in an activity's window.

Right now the test builds MoreTicketActionsModule("EV100") against the host activity and calls performClick on its first button. The module is never attached to a window, measured or laid out. performClick skips hit-testing, visibility and layout, so the test cannot catch a button that is covered, zero-sized or off-screen. I want a touch delivered the way the screen receives it. The project's touch helper from com.allevan.host seems built for that. It probably dispatches a real touch at the view's position, so it needs the view attached and laid out.

In this test I attach the module with host.setContentView, as the tickets screen shows it. Then I idle the main looper so layout runs before the touch. The rest stays as it is: read the next started activity-for-result intent and launch MoreTicketActionsWebView with it. The VenueNext, discovery-module and page-navigation tests need the same move into a window. The drop-down test can touch its row by its "United Kingdom" text instead of by child index.